The presenters chain their Rx calls through single-letter methods such as `a`, `b`, `c` and `d`. The same letter stands for different operators depending on position and argument, so you can't tell where results are delivered or where subscription happens without looking deeper. The Rx chains in this presenter and its siblings should read in standard RxJava operator names. Behaviour should stay exactly the same.

In `EnterVerificationCodePresenter`, the chains for `getMfaId`, `getMfaStatus` and `observeQuestionnaire` already use `doOnSubscribe` and `doFinally` for the loading view. They then fall back to `.a(scheduler.mainThread())` and `.a(lambda)`. Going by argument type and position, `a` taking a scheduler is `observeOn`, and `a` taking the final consumer is `subscribe`. The sibling presenters follow the same pattern. In those, `b(scheduler.io())` is `subscribeOn`, `c(...)` with a disposable lambda is `doOnSubscribe`, and `b(() -> ...)` with a finally action is `doFinally`. I'm renaming only the calls whose meaning is clear from their arguments. A wrapper layer or helper would just add another indirection on top of the one I'm removing.

The questionnaire chain calls `.d(1L)` between `observeOn` and `subscribe`. What that does (take, retry or something else) is unclear from here, so I leave it alone. The same goes for `a(Function)` in `SignupPresenter`, `d(...)` mapping in `LoginPresenter`, and `b(HideLoadingAction2...)` in `MyRecipientsPresenter`, since I can't confirm which operator each one is. Keeping operator order is essential: `observeOn` stays before `subscribe` so the view callbacks run on the main thread. A test should use a trampoline or test scheduler and check three things. The loading view shows and then hides, `onVerified` receives the mfaId, and `requestId` is cleared on success.